StrokeTextView uses a raw numeric colour resource ID as its default stroke colour and reads its styled attributes by fixed indices 0 and 1. This breaks quietly when resource IDs are regenerated or attributes are reordered. It should use named colour and styleable references instead.

Right now `strokeColor` defaults to `ContextCompat.getColor(context, 2131099713)`. That literal is a generated resource ID, and it can change on any rebuild or when resources are added, so the default may end up pointing at the wrong colour or at nothing. The init block also calls `getDimensionPixelSize(1, 8)` and `getColor(0, …)`. Those indices only work because of the order in which the attributes are declared, and the comment there admits as much. If someone reorders or adds an attribute, width and colour get read from the wrong slots.

I'll swap in `R.styleable.StrokeTextView_strokeWidth` and `R.styleable.StrokeTextView_strokeColor`. I'll also reference the default colour by name, `R.color.stroke_text_default`, which has to exist in the colour resources. The styleable probably needs to declare `strokeColor` and `strokeWidth` under exactly those names, so I'll check the attrs file. The fallback values (8 px, the default colour) stay the same. A test should inflate the view with and without the attributes and confirm that width and colour come out right in both cases.